RevealGridLayout, and many other classes across the codebase, mark nullability with @NeverNull and @MaybeNull, and some also use other non-standard names such as @StabilityInfo and NullChecks. These are not the AndroidX annotations that Android tooling, lint and Kotlin callers understand, so nullability is not carried across the Java/Kotlin boundary and static checks miss it. The code should use the standard AndroidX nullability annotations, with the imports they need, so callers and tools see the intended contracts. Behaviour must not change.

RevealGridLayout marks its `helper` field and the `draw` canvas parameter with @NeverNull. It marks `getCircularRevealOverlayDrawable`, `getRevealInfo` and the parameters of `setCircularRevealOverlayDrawable` and `setRevealInfo` with @MaybeNull. The file has no import for either annotation. The project tooling and Kotlin interop recognise androidx.annotation.NonNull and Nullable, so I'll switch to those and add the two imports at the top. Each @NeverNull becomes @NonNull and each @MaybeNull becomes @Nullable. Every annotation stays on the same element, so each contract keeps its current meaning.

The `@NonNull helper` field looks contradictory, because `draw` checks `helper != null`. The comment there explains that the superclass constructor can call `draw` before `helper` is assigned. I'll keep the annotation and the guard exactly as they are. The annotation states the steady-state contract, and the guard handles the construction window. I am not touching `isOpaque` or the other delegates either. The comment notes that, unlike `draw` and `isOpaque`, they have no null guard.

The same sweep applies to many other files. Some also get renamed symbols: UniqueSellingPointsBinder moves from @StabilityInfo to @StabilityInferred and from NullChecks to Intrinsics.checkNotNullParameter. Several files get imports for Intrinsics, kotlin.Unit, Function2, RequiresApi, ViewBinding and ViewBindings. The remaining files still need a look for any leftover @NeverNull or @MaybeNull. There is no runtime behaviour to test. A compile of the module plus lint confirming the annotations resolve is the main check, ideally with a search showing no references to the old annotation names remain.